The session handling in SFSecuritySDKWrapper is hard to follow. Session strings are turned to and from their stored form through helper classes and methods with unclear names, and the local variables holding the results have names like `confessionStr` and `twf` that say nothing about what they contain. Anyone reviewing `startSessionAuth`, the session getter or `getSessionSecretKey` has to open each helper to learn which call packs and which unpacks. I want these helpers and variables to have descriptive names, with no change in behaviour, logging or error codes.

Right now the auth path builds a helper from `com.garsadex.sdk.device.utils` with the key from `getSessionSecretKey()` and calls `Garsadex_a(session)`. If the result is empty, it logs "session is empty." and dispatches `SF_ERROR_SESSION_INVALID`. Otherwise it stores the result under `svpn_session` in `authParams`. The getter uses the same helper class but calls `Garsadex_b(session)` and returns that. `getSessionSecretKey` reads a value from the singleton `Garsadex_c` through `Garsadex_a().Garsadex_b()`, logs whether it is empty, and passes it through two helpers under `com.garsadex.sdk.sso`. None of these names says what it does, so the direction of each call has to be worked out from context.

From the code, the getter produces the form handed to callers and the auth path turns that form back into the raw session sent as `svpn_session`. So I am renaming the utility class to `SessionCipher`, with `decrypt` for the auth path and `encrypt` for the getter. The `Garsadex_c` singleton becomes `DeviceSecret`, with `getInstance()` and `getSecret()`. The locals become `plainSession` and `deviceSecret`. I could just add comments at each call site and keep the old names, but every other user of these classes would still be reading opaque names. A rename fixes that everywhere at once.

I am leaving the two `sso` helpers in `getSessionSecretKey` alone. I am not confident enough about what they do to name them well, and widening the change raises the risk of a mistake. Log text, the error code, the Chinese error message, and the surrounding control flow in `startSessionAuth` should stay exactly as they are. The only behavioural risk in a rename is swapping the two methods. I need to check that `Garsadex_a` maps to `decrypt` and `Garsadex_b` maps to `encrypt` before moving any bodies.

Other files change as well. The renamed classes have to be renamed in their own sources and imports, and every other caller in the SDK needs updating, which a project-wide search should find. For tests, I want a round trip: encrypting a session and then decrypting it with the same key should give the original back. An empty or undecodable session passed to `startSessionAuth` should still end in the `SF_ERROR_SESSION_INVALID` failure. The getter should still return an empty string in its early-return case.